The client only knows the old dictionary API. Newer screens and their data models need the app API, which answers as {errNo, errStr, data}: config, courses and goods, textbook filters, lessons and glossary, and dictation days and records. Today there is no shared way to reach it. There is no base address, no common way to send the usual device and app parameters, and no way to turn a failure into an error number and message for a view model. Pages opened in a WebView also do not get the API client's cookies, so they do not see the signed-in user.

Today the request helpers all build on BASE_URL, which is BASE_HOST plus "dictapp/". Each helper starts from createBaseRequestParams, adds its own fields, and hands a fixed path constant such as FEED_GET_LIST to the shared client. That works for the old API and nothing else. The model classes for the new screens carry paths relative to the app API, and answers from that API use a different envelope. The class comment says nearly every method already starts from createBaseRequestParams, and I want requests to the app API to carry the same parameters, so everything should still go through one place.

I'll add a second base address beside BASE_URL for the app API. Like BASE_URL, it is built from BASE_HOST, so it has to be set again whenever BASE_HOST changes, and I'll write that down next to it. A small resolver keeps callers flexible. A full http or https URL passes through unchanged. A path that starts with "/" goes on BASE_HOST itself. Any other path, query included, goes under the app API base. On top of that come thin get and post wrappers that add the base parameters and call getHttpClientInstance.

I could write a path constant for every endpoint, as the old helpers do. The model classes already follow a module, action, version naming pattern, though, so I'll derive the path from the class's simple name instead. I strip a trailing V plus digits, split at the first capital letter after the start, and lowercase both halves. That turns ConfigInfoV5 into config/info, GoodsCourseListV4 into goods/courselist, and TextbookGlossary, which has no version suffix, into textbook/glossary. The cost is a quiet dependency on naming: a single-word class would come out as "name/". A generic send can then post to the path of a handler's model class. A request variant reports to a small result receiver with the error number and text, and view models get a plain success or fail outcome to pass to their observers.

The endpoint helpers differ in how they pass parameters. Where there is just one scalar, such as grade, order or page, I append it to the path. Where there are several, I put them into the request parameters as strings. Optional values need care. A null edition or ids becomes an empty string rather than being left out or sent as "null". tagName is only added when it is not empty. The dictation record sends its version as edition and its volume as book, because those are the server's names for them.

For the WebView, the cookie sync parses the URL first and returns without doing anything if the URL is null or cannot be parsed. It then asks the app's cookie jar which cookies it would send for that URL, and writes each one into the WebView's CookieManager. It sets them against the URL passed in, not the cookie's own domain, because the jar's cookies name the production domain and pages on another host would otherwise miss them. I still need to check that the cookie jar class really offers loadForRequest in the form I expect.

Tests should pin down the path derivation for the three example classes and for a class with no version suffix. They should cover all three URL forms, and check that a query written into a path survives. They should check that the request variant passes the server's errNo and message to onFail, and that null edition and ids are sent as empty strings. For cookies, they should confirm that an unparseable URL leaves the WebView's store untouched.